When recording an audio question, the elapsed-time counter keeps running after a recording is finished. Starting a new recording can leave several timers ticking at once. Leaving the screen can still deliver updates to an activity that has been destroyed. Recording time should stop exactly when recording stops, and nothing should outlive the screen.

Right now, starting a recording schedules a new TimerTask on timeTimer and keeps a reference to it in timeTask. doRecordFinish stops the recorder and swaps the views, but it never cancels that task. So the task keeps firing, probably posting to handler and updating the time display. If the user records again, a second task is scheduled on top of the first, and the counts stack. onDestroy releases the recorder and the media player, but it leaves timeTimer running and handler holding pending messages. Those can run against a dead activity.

I want to cancel timeTask in doRecordFinish, and also cancel it right before scheduling a new one, in case finish was skipped. Both checks need a null guard, since no task exists before the first recording. In onDestroy I cancel timeTimer outright and call removeCallbacksAndMessages(null) on handler. I cancel the task in the other two places, not the Timer, because a cancelled Timer cannot schedule again and the activity reuses timeTimer.

A test should check three things: the displayed time freezes after finishing, a second recording counts from its own start at normal speed, and no handler message arrives after destroy.